The collector extension functions on ReadersAudioPlayerFragment take their single argument under the bare name `it`. In collectActionKey that value is compared against PLAY_KEY and BASMALA_KEY, and the name hides what it holds. Give these parameters descriptive names so the functions read clearly, with no change in behaviour.

Right now collectActionKey(it: Int) uses `it` both as the `when` subject and in the PLAY_KEY comparison that gates setAudioPlayer. Naming a declared parameter `it` looks like a lambda's implicit parameter. A reader can easily think they are inside a lambda, or mix it up with a real lambda `it` nested in the body. The value is a player action key, so I am calling it playerState. The sibling collectors get the same treatment: the boolean that drives setPlayBtnAndDownloadAnimationVisibility becomes isLoading, the one that triggers fetchAyahVoice and startDownloadAudio becomes shouldStartDownload, and the toast text becomes errorMessage.

This is only a rename of each parameter within its own function, and the logic stays the same. Callers probably pass the argument by position from flow collection. Before settling on it, I'll still grep for any named-argument calls such as `it =`, because those would break. No new test is needed beyond confirming that the existing collectors compile and behave as before.